In the test base class, the simulated GPS fix is always stamped with Robolectric's shadow clock. A test for stolen-tag reporting needs fixes stamped with a chosen time, such as the real wall clock, because the stolen-vehicle check compares a fix's time with the wall clock. Without that, such a test cannot exercise the check properly.

Right now gpsFix idles the main looper for one second and builds a GPS-provider Location with fixed speed and accuracy. It sets the fix time from ShadowSystem.currentTimeMillis() and the elapsed-realtime from SystemClock.elapsedRealtimeNanos(), then simulates it through the shadow LocationManager. The shadow clock probably differs from System.currentTimeMillis(). If so, code that checks fix freshness against the wall clock would treat these fixes as stale or skewed. That is what the stolen-vehicle check does.

I'll add an overload that takes an explicit time and passes it to setTime. The existing two-argument gpsFix will delegate to it with the shadow clock value, but that value is read before the one-second idle rather than after it, so current callers get a stamp one second earlier than before. I'd rather not switch every caller to the wall clock, because other tests may depend on the shadow-clock stamp. Elapsed-realtime stays on SystemClock. The new stolen-tag test calls the overload with System.currentTimeMillis() while advertising the tag. It should assert that a stolen_vehicle_alert arrives carrying the tag address and the latitude.